The transform panel takes turns in degrees, but typed or pasted angles cannot go through the shared quantity handling. Angles given in degrees should parse into a conversion that counts as an angle and converts correctly to radians. Callers should also be able to read back the plain number.

Conversion currently maps a unit to a UnitType by instanceof checks. It looks up the radians-per-unit factor the same way, and anything it does not recognise falls through to AmountUnit. A RotationUnit value would therefore be typed as TIME, and the factor lookup would throw a ClassCastException on the cast to AmountUnit. LocaleManager.parse now builds a Conversion with RotationUnit.PIVOT for ANGLE, and RotationUnit.parse builds one with its own unit. Both need Conversion to treat RotationUnit as an angle and to read its factor.

I am adding RotationUnit beside AngleUnit in both checks. I am not folding degrees into AngleUnit, because that enum is documented as keeping values in radians. The factor read mirrors AngleUnit's, so conversion to RADIAN goes through the shared factor. I also need a doubleValue getter so callers get the raw number without rounding. A test should check that a RotationUnit conversion reports ANGLE. It should also check that 180 degrees converts to about π radians and that doubleValue returns the value unchanged. UnitType.getUnitClass still returns AngleUnit for ANGLE; that probably needs a look.